The code and messages name the server behind a gateway in several ways: "Control-M", "Control-M/Server", "Control-M/Enterprise Manager". We want one neutral term, "ctm server", everywhere, including EMCommService's comments. Mixed names confuse readers and the messages users see.

In EMCommService the class comment says a service goes when the link or "the Control-M" does. The comment on CTMUnavail says "the Control-M" became unavailable, and that method calls suicide(). Neither comment matches the wording now used elsewhere: gateway status, DcStateEvent states, CorbaClient requests. There the thing behind the gateway is called a "ctm server". I only change wording. CTMUnavail and TIMEOUT_MILLIS keep their names because callers bind to those identifiers, and renaming them would be a code change, not a terminology fix. The behavior stays the same: CTMUnavail still calls suicide().

Across the project I need to tell two cases apart. Plain "Control-M" and "Control-M/Server" become "ctm server". "Control-M/Enterprise Manager" becomes "the Enterprise Manager (EM)", because it is a different component. User-facing messages also change, such as the deploy errors and the upload error, so any test that matches that text probably needs updating. A search for leftover "Control-M" would confirm nothing was missed.